The voice recording fragments look up their layouts, view IDs, drawables and strings through a hand-maintained resource holder class, AppResources, with nested LayoutRes, IdRes, DrawableRes and StringIds classes, instead of through the generated R class. VoiceRecordFragment3 and the other voice fragments all reference resources this way. That indirection has to be kept in sync with the real resources by hand, and it hides these references from normal tooling. The voice fragments should reference resources directly through com.seldenia.R. Behaviour must stay exactly as it is.

Today VoiceRecordFragment3 imports AppResources.DrawableRes, IdRes, LayoutRes and StringIds. It uses them everywhere a resource is needed. onCreateView inflates LayoutRes.seldenia_fragment_send_voice and finds im_control, im_play, btn_done, btn_cancel and tv_time through IdRes. The record, play, stop and recording icons are set through DrawableRes. The toasts and the cancel dialog text come from StringIds: not a member of group, audio too short, overtime record, cancel voice, yes and no. Nothing in the logic depends on where those integers come from. It only needs the right IDs.

This fragment shares the same layout and resource names with SendVoiceFragment, VoiceRecordFragment2 and at least one other voice fragment. Those go through AppResources in the same way, only with qualified names instead of nested imports. So I'll migrate them together. Each file swaps its AppResources import for com.seldenia.R. Each reference then maps one to one: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable and StringIds becomes R.string. The resource names themselves stay unchanged.

I could keep AppResources and simply repoint its fields at R. That would still leave a parallel table to maintain for no gain. Referencing R directly is the ordinary Android pattern, and it lets lint and the IDE see every usage. In this file I'll put the R import at the top, next to the package line. The static AppState.mediaPlayer import stays as it is.

Edge cases are few, but they matter. Every name I use has to exist under the matching R inner class, or the build fails. One example is seldenia_fragment_send_voice under layout, and another is seldenia_ic_recording under drawable. If AppResources ever mapped a name to a different resource, behaviour would change quietly, so the AppResources definitions still need a check before I delete anything. The literal "00:00" and the "00:30" overtime comparison are plain strings, not resources, so they stay the same. The confirmCancel dialog and the one in toggleRecording each get the same three string swaps.

Beyond these fragments, I probably need to search the rest of the project for remaining AppResources users. Only once that search comes back empty can the class be removed. Other files change alongside these that I haven't checked yet. If anything outside the voice package still relies on AppResources, I'll leave the class in place for now and not break it.

There's no new logic to test. The main check is that the project compiles with no references to AppResources left in these fragments. A smoke test on each voice fragment should confirm that onCreateView inflates and finds non-null views. It should also confirm the icons switch correctly through record, stop, play and reset. Finally, the not-a-member, too-short and overtime toasts plus the cancel dialog should show the expected localized text.